Subscribing to network calls and update streams today means wrapping the source in a free helper, as in subscribeOnceUI(source) { … } or untilDestroy(subscribeUI(…)). Multi-line calls read inside-out and nest awkwardly. Call sites should instead read left to right on the source itself.

Right now the two distress lookups in BaseApplication pass the result of DistressManager's fetchMyDistresses and fetchUnresolvedDistresses into subscribeOnceUI as the first argument, with the handler as a trailing lambda. The same wrapping pattern appears in fragments, activities and UserManager. Where the request has many named parameters, as in the download URL calls, the closing parenthesis of the helper lands far from its opening and the lambda trails after it. I want the subscribing helpers to be extension functions on the observable source, so each site becomes source.subscribeOnceUI { … }, and untilDestroy becomes a suffix on the returned subscription.

Behaviour must not change. Each site keeps the same handler, still on the UI thread, and still subscribes once where it did before. In BaseApplication the fetch stays asynchronous, so the checks after it still run before its result arrives. The helper definitions elsewhere need converting, and every caller across the project must be updated, including subscribeOnce and subscribeUI. A test should confirm that a one-shot subscription still delivers exactly one result and that untilDestroy still disposes on destroy.